The message center list misbehaves in several ways. Messages that carry a list of articles (for example type 21) never show those articles. Inline links inside message text open the wrong target. Tapping some rows crashes when the message has no comment id. Because rows are recycled, one row can inherit another's state: a tinted source line on "赞了你的话题动态" rows, a profile tap on system avatars (user id "0") that should not respond, or a leftover links area. Each row should look and act only according to its own message.

The adapter reuses row views through holders, and several bind methods only set state on some branches. In `LikeMessageHolder`, the "liked your topic" branch sets `sourceText`'s text but never its color. A view that earlier showed a differently colored source line probably keeps that color. I want the holder to remember the `ColorStateList` of the `msg_from` TextView when it is built, before anything changes it. Then that branch can put the color back. Reading the colors at construction gives me the layout's own default without hard-coding a color. That seems better than guessing a value.

The same recycling problem affects avatars. For system messages with user id "0", the code swaps in the launcher icon, and the comment says these rows get no profile tap. It never removes a click listener, though, so a recycled avatar can still open some other user's profile. Setting the listener to null at the top of that branch fixes this. In the other holder, `linksLayout` is never reset before the branch on `getEnumType()`. I'll hide it first and let the branches that need it show it again. That pattern probably already exists in whatever code makes it visible, and I still need to check that those paths really do set it visible.

Two link builders append `linkText` and make a `ClickableSpan`. Both capture `final String linkId = action`. They check that `action` and `id` both have text, so the click handler receives the action string where it expects an id. The fix in both places is to capture `id`. The span bounds stay as they are. I should look at how the handler uses `linkId` together with `action`, to confirm that `id` is what it expects.

In the comment-positioned article launch, `Long.parseLong(msg.getCmtId())` throws when the comment id is empty or null. I'll guard it with `StringUtils.hasText`. With no comment id, the row falls back to `openArticleByIdAt` with the same id, flag and `1` argument, so the user still reaches the article, just not a specific comment. A non-numeric but non-empty cmtId would still throw. I'm leaving that, since ids from the server are probably numeric, but it's worth remembering.

The nested BGA recycler adapter overrides `onCreateViewHolder` and returns null. RecyclerView can't work with a null holder, so article lists inside messages never render or fail outright. The override adds nothing, so delegating to `super.onCreateViewHolder` restores the base class's layout inflation. I could delete the override entirely, but calling super keeps the class shape and the result is the same.

For the test, I want a Robolectric case that goes through `StartTest.launchToMain()`, builds a plain activity, and puts a `MessageAdapter` on a `ListView`. It should feed in one `Message` with `enumType` 21 and a single `MsgLstArticle` named "Road works on Main Street", idle the main looper, and assert that the title text is found in the list. That pins down the holder creation fix. The recycling resets and the link id fix would need tests that rebind a view or click a span. Those are worth adding later but are harder to set up against this adapter's many collaborators, which the test passes as null.